The default-arguments constructor of PreloadedTaskDetails relies on helpers with opaque names, h_2 for the marker type and t_2.k() for the empty cardButtons default. Nobody reading it can tell what these are without tracing them. They should be replaced with the standard Kotlin runtime types they correspond to, so the constructor reads clearly and matches the other model classes.

Right now the synthetic constructor of PreloadedTaskDetails takes a trailing parameter typed d9.h_2, and when bit 32 of the mask is set it substitutes t_2.k() for list5, the cardButtons argument. Every other masked argument defaults to null, and bit 1024 forces isNew to false. Those two names say nothing about what they are. The marker is never read, and t_2.k() is used as the empty-list default. I'm switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and the default to CollectionsKt.emptyList(). The neighbouring model classes, TaskListConfig, ServiceValue and ClientActivityFileInfoRequest, are getting the same substitution, and AccessRulesCollection the same marker change, so all of them stay consistent. The d9.p_2 import is unclear too, but I'm leaving it alone here.

Renaming the marker type changes the constructor's signature. Every caller that passes the marker, usually null, has to resolve to the new type. I still need to check callers across the project, and whether h_2 is referenced anywhere else before removing it. The Javadoc above the constructor still says cardButtons comes from t_2.k(), so I should update that wording too. For a test, building with mask 32 should give an empty cardButtons list, and mask 1056 should give that same empty list with isNew false. Every other mask bit from 2 to 512 should still give null, exactly as before.